View ID lookups across the app point at R.ViewIds.*, which is not where Android's generated resource class puts IDs. The data-binding view-slot tables, findViewById calls and custom views should resolve the real R.id entries, so that the code compiles and every view binds correctly.

In this binding class, the static initializer fills sViewsWithIds with three entries. It maps icon_packsack, tab_one_ed and tv_tab_one to slots 1, 2 and 3 through R.ViewIds. Android puts generated view IDs in the nested id class of R. The R.ViewIds qualifier is unclear and probably does not resolve against what aapt generates, so every reference like that is broken. The fix is to qualify each one with R.id. I keep the slot numbers and the $jacocoInit probe indices exactly as they are, because the comment says each slot has to match the index cast in the private constructor.

I don't want an alias or a wrapper class, because the standard R.id is what layouts and tooling expect. The same rename is needed in the other binding impls, in findViewById callers and in the Kotlin findView calls. I'll also search the project for any R.ViewIds left over. A good test inflates the gift panel tab item through its binding and checks that each field is not null.